When someone taps a commenter's name to reply, the reply box hint and the target user are taken from an event message made of the display name, a dot, and the user id. If the nickname itself contains a dot, the hint is cut short and the reply goes to the wrong user id, or nothing happens at all. Nicknames containing dots should work like any other name.

In the three handlers for "top_comment_details_name", "CasTopicCommentList_name" and "CasLivingCommentList_name", the message is split on every dot. The code takes split[0] as the name for the hint "回复:" and split[1] as coverUserId. A nickname such as "a.b" with id 42 produces three pieces, so the hint shows "a" and coverUserId becomes "b", which is not an id. The try block around this probably hides other failures. The id itself is numeric or at least has no dots, while the name can contain anything. So the dot to split on is the last one. I'll find it with lastIndexOf and take the substrings before and after it. That keeps the two-element split array, so the lines that follow stay unchanged. A split with a limit would break at the first dot and get this wrong.

Edge case: if there is no dot at all, lastIndexOf returns -1 and substring(0, -1) throws. The existing try block catches that, just as the old split[1] index error would have been caught. I should still check that every sender appends ".id". A test should cover "a.b.42", which must give hint "回复:a.b" and coverUserId "42", plus a plain "name.7" and a name ending in a dot.